A click wired to run an action dispatcher (kind 4) has no working branch in this listener. It falls through to the barcode-entry dismissal path and fails. Kind 4 clicks should run the dispatcher on the target, and quietly do nothing when there is no target.

Right now SwitchClickListener chooses its behaviour from `kind`, and any value without its own branch goes to `else`. That branch casts `target` to ManualBarcodeEntryFragment and hides the keyboard before dismissing. A kind 4 click therefore probably ends in a failed cast, and a null target fails too. The kind 4 handling does exist in another listener's `when`, but it sits after that `else`. Kotlin requires `else` to be the last entry, so it cannot stay there. I'm removing it from that listener and giving it a proper home in this one, placed before `else`.

The branch casts `target` to a nullable ActionDispatcher and calls `invoke()` through a safe call, so a null target is a no-op. A non-null target of the wrong type still throws, and I'd rather keep that visible than hide it. The file also needs an import for ActionDispatcher. Tests should check that kind 4 with a dispatcher invokes it exactly once, that kind 4 with null does nothing and does not crash, and that the other kinds still reach their own branches.